The home page tab bar is hard to read because of its naming. The two text colours are called color0 and color1, so a reader has to find a comment to learn which one is for the selected tab. The tab index passed through the click handling and the selection method is a bare i. Anyone changing tab selection or the tab colours has to work out what these names mean first. Please give them names that say what they hold. Tab look, click order and listener calls must stay exactly as they are now.

Right now HomePageTabView keeps two private int fields, color0 (parsed from "#000000") and color1 (parsed from "#666666"). Only the comment above them says that the first is the selected text colour and the second the unselected one. onTabItemClick takes an int i. It compares 0, 1 and 2 against i to choose the selected or normal mipmap for the home, order and mine image views. It uses the same comparisons to pick color0 or color1 for the three text views. responseClickByCheckWhetherLogin also takes an int i. After its login check and its other check it passes i to onTabItemClick and then to listener.onTabItemChange.

Nothing is broken in behaviour. The problem is that a name carries no meaning. The comment on the fields is the only thing tying color0 to "selected". The expression 0 == i ? color0 : color1 reads like an index into an array instead of a choice between two states. The fix is to rename the fields to selectedTextColor and unselectedTextColor and the parameter to position. The field comment can then drop its mapping and just say they are the text colours of the selected tab and of the other tabs. I considered keeping the old names and adding more comments. That leaves the call sites unclear, and the names are private, so renaming them is cheap. The public method keeps the signature onTabItemClick(int), and only the name of its parameter changes, so callers are not affected.

Edge cases stay as they are. A value outside 0 to 2 still leaves all three tabs unselected, which the Javadoc on onTabItemClick already says. When checkWhetherLogin fails, the early return still comes before any look change or listener call. The colour values and the 0/1/2 mapping to home, order and mine must not move during the rename. The risk I need to watch for is a swapped ternary branch or a mistyped index while editing the three text colour lines.

Because color0, color1 and these i parameters are private or local, nothing outside the class should refer to them. I'll still search the project to be sure. The same kind of clean-up is happening in sibling views such as ConvenientOrderNumChooseView (i becomes orderNum) and OrderTipFeeView (this$0 becomes tipFeeView), so these names should match that style.

Tests should pin down the behaviour the rename must keep. Calling onTabItemClick with 0, 1 and 2 should set the _s mipmap and "#000000" text only on the matching tab, and "#666666" with the _n mipmap on the other two. A value such as 3 or -1 should leave all three unselected. A click that passes both checks should call onTabItemChange with the same position.